Turning blocks look still to players. The server ticks each kinetic block entity and gives it the speed of its network, but that speed never reaches the client. A pump or shaft driven by a creative motor is turning on the server and reads zero speed in the client's copy of its block entity, so nothing animates. Clients need the server's speed: when a block first loads on a client, and again whenever its speed changes. The speed should also survive saving and reloading the world, so a reloaded block does not start at zero.

Right now `tick()` sets `speed = networkSpeed()` and does nothing else. The static placement path that calls `level.setBlock` does the same on the new block entity: it assigns `be.speed = be.networkSpeed()` directly. `KineticBlockEntity` overrides none of the save, load or update-tag methods, so `speed` lives only in the server's memory. A client builds its block entity from the block state, and nothing ever tells it the speed. It is never written to disk either.

I'll move the speed assignment into one private `updateSpeed()` method. It keeps the old value, takes the network's speed, and calls `level.sendBlockUpdated(..., Block.UPDATE_CLIENTS)` only if the value is different. Both `tick()` and the placement path use it, so both are covered. Sending only on change matters: an unconditional send would push an update for every turning block on every tick. Next I'll persist the speed in `saveAdditional` and `loadAdditional` as a "Speed" float that defaults to 0. Then `getUpdateTag` returns `saveWithoutMetadata`, and `getUpdatePacket` returns `ClientboundBlockEntityDataPacket.create(this)`. This way the initial chunk sync and every later update carry the same saved data, and no second serialization format is needed. The speed is compared with plain float inequality. That is fine because it is copied from the network and not computed, but a network whose speed jitters would probably send more updates than needed.

The test should follow the client's real path. It places a shaft pump with a creative motor next to it, ticks the server, and builds a fresh block entity from the pump's block state. It then loads that entity from the tag in the server's update packet and asserts the speed equals the motor's 16. Subclasses that override save or load should probably be checked to make sure they call super.